The comparison utility calls MessageUtil.displayMessage with bare integers for the message type, the button set, and the user's answer. Examples are 2 and 0 for the empty-model warning, a check for a response of 1 to abort, and 0 for the error dialogs. Nobody reading the code can tell what kind of dialog appears or which button cancels. The calls should state their meaning through the standard Swing dialog constants. Dialog behaviour must stay exactly the same, and the intent should be readable and hard to get wrong in later edits.

Today the empty-model prompt in the comparison path calls displayMessage with a message string, a title, and then 2 and 0. The result is compared against 1. If it matches, the code throws MdException("Undisplayable"), and the finally block still disposes the model. The error dialogs in the ComparisonResultsException, IOException, GenericError and WsAppServerFailException handlers pass 0 as their type. These integers are probably passed straight through to JOptionPane, so they carry Swing meanings. I still need to confirm that in MessageUtil's signatures.

In Swing, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, NO_OPTION is 1 and ERROR_MESSAGE is 0. Swapping in the named constants therefore changes nothing at runtime. The warning still shows yes/no buttons, answering No still aborts, and the error dialogs keep the error icon. That equivalence is the whole point. I want readability without a behaviour change, so I use the JDK constants directly and add a javax.swing.JOptionPane import. Defining local constants in this class, or adding typed overloads to MessageUtil, would repeat what Swing already names. It would also widen the change beyond this file.

Some edge cases need thought. Closing the dialog with the window button usually returns CLOSED_OPTION, which is -1. That value is not NO_OPTION, so it continues with the null or empty XML, just as the old check against 1 did. The comment beside the check still says "a response of 1". It is still accurate, but it could mention No instead. The exception-type comparisons against 4 and 5 look similar but are not dialog values. They belong to ComparisonResultsException, so I leave them alone rather than reuse a Swing constant for them.

No other file needs to change. A test should pin down that the two-argument displayMessage gets JOptionPane.ERROR_MESSAGE from each error handler. It should also check that the empty-model prompt gets WARNING_MESSAGE and YES_NO_OPTION, throws MdException on NO_OPTION, and continues on YES_OPTION and CLOSED_OPTION. Both branches must still dispose the model. Stubbing MessageUtil is probably the easiest way to drive those responses.